Offline validation of a declaration package has to reject two more kinds of bad input. The first is a master whose final Z report is lower than its initial Z report. The second is a ZIP archive that holds fewer files than the fiscal days declared. Each must fail with a clear message, and tests must lock this behaviour in.

The offline tests currently check only one master-level error: a master without `nui` returns -1 and logs that the mandatory attribute is missing. I want the same coverage for a reversed Z interval. A master with `Pachete.NUI` running from "75" down to "73" should return -1, and the trace should say "Raportul Z final (73) este mai mic decat raportul Z initial (75)". I also want coverage for a short archive. I build a package and then overwrite its sibling `zile.zip` with only `zi73.xml` and `zi74.xml`, signed from the existing `z73` and `z74`. That should fail with "Numarul de fisiere din arhiva ZIP (2) este mai mic decat numarul de zile fiscale declarate (3)". Passing null as the master to `pachet` probably falls back to a default 73–75 master, and I still need to confirm that.

The offline path reaches `ValidatorBonuri.finalizareDocument`, which writes to `zile_fiscale`. It now recognises offline mode by checking whether `_con` is null. I'll change that test to check whether `a4200DecId` is absent, so that offline runs return before any database insert.